The test helpers have two gaps. First, several tests each keep their own copy of "wait until the stub processes have written this text to the log", and some checks read the log right away and so race the external process. Second, the auto-answering dialog handler answers a given dialog only once, so a dialog that is hidden and shown again gets no second answer. A new admin-view test needs both fixed.

It also needs a way to reach a dialog's private input fields.

Right now CL_CatiaV5Test and CL_Frame_CabumTest each have a private logHas that wraps log() in a try/catch, and CL_LicenseviewTest inlines the same lambda. CL_NXTest reads log() straight after startOnWindows() and does not wait at all, so it can race the stub process. I want one shared waitLog(text) in the support class. It calls waitFor with a lambda that treats an exception from log() as "not yet", because the file may be half-written or still missing. Its description names the text, so a timeout message says what was missing. Then I delete the local copies and add waits in the NX test, including one for the "--- Ende nx_" marker before the assertions.

The dialog loop adds each showing dialog to the done set once and never forgets it. The admin test's password handler is a predicate that takes the next input each time the password dialog appears. So when CL_Dialog_PasswordWindow is reused, the handler is never called again. Before each pass I remove windows that are no longer showing. A hidden-then-shown dialog then counts as new, while one still on screen is not answered twice.

To fill jPwf_pw and similar fields I add a generic reflective field(o, name) that throws AssertionError on failure. It only looks at o's own class, which is probably fine for these dialogs. The admin test exercises all three helpers.